The match info card has two display glitches. The weather conditions text gets a stray line break after the wind direction line, which probably shows as an empty line. And when a card has no other referees, or no referee data at all, tapping it can still react like an expandable card. Both should look and behave cleanly.

In the match conditions block, the wind direction entry is appended and then followed by a "\n". That newline is probably what leaves a blank gap, either at the end when later conditions like humidity are absent or as a double break before them. I still need to check how the humidity entry and the entries after it separate themselves. I'll drop the trailing newline so each entry's separator comes from one place. The test should cover wind with and without humidity and confirm that no empty line appears.

For referees, contentLayout gets a click listener only in the branch that has other referees to expand. Since view holders are recycled, a card without extra referees, or without referee info, keeps the listener from an earlier bind, so tapping it toggles content that has no arrow. I'll clear the listener with setOnClickListener(null) in the else branch and in the run fallback, where the views are already hidden. A test should rebind a holder from expandable data to non-expandable data and check that a tap does nothing.